On the fans/blacklist list screen, load-more should stay on only after a full page arrives. Right now an empty page turns it on. Deleting a blacklist entry should also not crash when the long-pressed row index no longer matches the current list.

Today the has-more flag is set from `size % pageSize == 0`. That holds for a full page, but it also holds when size is zero, because 0 mod anything is 0. So an empty page in this branch leaves load-more on and can keep asking for pages that never come. I'm adding a `size > 0` guard so only a non-empty full page turns it on. I'm keeping the modulo check rather than comparing size to pageSize, since the existing comment describes that intent.

In the delete dialog's click handler, `position` is captured at long-press time and used straight on `adapter.getFans()`. If the list is empty or has shrunk since then, that lookup can throw. I'm guarding it with `ValidateUtils.isNotEmptyList` and `size() > position` and yielding null otherwise. The existing null branch already tracks the dialog and returns, so no new early-exit path is needed. A test should cover an empty page leaving has-more false, and a stale or out-of-range position returning quietly.